The Gson factory class for the app's dependency graph carries an unexplained "2" suffix that matches no other factory in the dagger package. It should use the plain name like its siblings, and the component wiring has to keep building and providing Gson exactly as before.

Right now DaggerInkComponent imports GsonFactory2 from the cardslib dagger package and builds gsonProvider from GsonFactory2.create(appModuleParam), wrapped in DoubleCheck.provider. The factory class itself is being renamed to GsonFactory, constructor and static create included, so the "2" stops standing out next to BusFactory, ConfigFactory and the rest. Once that rename lands, this component no longer compiles until its import and its create call point at the new name. I'm keeping the change to a straight rename of the reference. The DoubleCheck wrapping and the position of the assignment both stay as they are, and the latter matters because the existing comment says the AppPreferences binding built by ApiClientFactory depends on gsonProvider already being assigned.

Any other place that still mentions GsonFactory2 probably needs the same update, and I should search the whole project for it. A test should check that the component builds and that gsonProvider still hands back one cached Gson instance per component.